The linkage operations for deleting and updating a linkage are still written against the project's own emitter wrapper, with single-letter methods for error and next. The linkage change signal uses the same style. Elsewhere the service layer is moving onto plain RxJava emitters and subjects, so this interface no longer fits the helpers and subjects around it, and its callbacks are hard to read. The linkage operations should use standard RxJava emitter and subject calls. Behaviour must stay exactly as it is: a missing id fails with the same message and sends no request, and the reload and change signal happen only when the call completes.

Today `emitDeleteLinkage` and `emitUpdateLinkage` take an `Emitter2` and are passed to `Observable.create` as method references. When `gHLinkage.id` is null, each calls `emitter.b(...)` with a `GHException` built from `R.string.n3` and returns before any request is made. Otherwise the call goes out, and a completion hook asks `ghService?.linkages` to reload through `subscribeIgnoring()`. It then signals listeners with `UnitSubjects.linkageOperateSubject.c(Unit)`. From how they are used, `b` means error and `c` means next, but nothing in the names says so. `Observable.create` expects an RxJava `ObservableEmitter`, so the wrapper is probably what stops this interface from lining up with the neighbouring interfaces that are being converted.

The fix is to type both private functions on `ObservableEmitter` and use its own `onError`. The change signal becomes `onNext` on the subject, which assumes `linkageOperateSubject` is now a regular RxJava subject. That needs checking where `UnitSubjects` is defined. I could keep the wrapper and add an adapter, but that keeps the opaque names alive in one more place. The apartment and Ys token code is already switching directly, so I'm following it.

The completion-hook helper used here, along with `subscribeIgnoring`, still needs a look to confirm it accepts `ObservableEmitter`. The `Emitter2` import is no longer needed. Behaviour should not move. The null-id branch still returns straight after the error. The reload and the signal still run only in the completion hook, with the signal sent right after the reload is subscribed and without waiting for its result.

A test should pin down three things. First, a null id gives an error carrying the `n3` message and makes no web call. Second, a successful delete or update triggers exactly one `linkageOperateSubject` emission after completion. Third, a failed request produces no signal and no reload.